The "verify old phone" screen, ChangePhoneOneActivity, does not fit the rest of the app. It imports the debounce click helper from a package the sibling screens no longer use, and it opens the next step through ChangePhoneTwoActivity.Launcher. It should use the shared helper and the same launch style so the change-phone flow builds with everything else.

Today the confirm button gets its debounced click listener from lib.kit.core.ui.ext.view.setDebounceClickListener. It starts the second step through a nested ChangePhoneTwoActivity.Launcher.start(this). The other screens I'm touching all import setDebounceClickListener from app.view and call static-style start helpers such as TrackerActivity.start. This screen is the odd one out, and that probably means it stops compiling once the old package goes away.

The fix is to point the import at app.view.setDebounceClickListener and call ChangePhoneTwoActivity.start(this) directly. I'm not adding a wrapper for the old Launcher because the other screens' calls go to start helpers on the activity itself. I still need to check that ChangePhoneTwoActivity exposes a companion start that takes an Activity. The debounce behaviour should not change: a test should check that quick repeated taps on confirm_btn still open ChangePhoneTwoActivity only once.